The disk cache setup in CacheFactory takes its dispatcher from an unclear alias, `l0_2.b` in `h7`. Readers cannot tell which thread pool disk cache work runs on. It should plainly use the standard kotlinx IO dispatcher, the same one other code is moving to.

Today CacheFactory builds the disk cache with a 10 MiB lower bound and a 250 MiB upper bound. It assigns `builder.f` from `h7.l0_2.b`, which is a name that tells a reader nothing. The lifecycle observers for collections and identify history pass that same `l0_2.b` to `d0_2.i0` as the context for their paging requests. That fits with `l0_2.b` being the IO dispatcher and `d0_2.i0` being `withContext`. I am switching those observers to `withContext(Dispatchers.IO, ...)`, so for consistency this file should name `Dispatchers.IO` directly and drop the `h7.l0_2` import.

I'm keeping the builder field assignment as it is and only replacing the value, rather than restructuring the builder. This swap is behaviour-preserving only if `l0_2.b` really is `Dispatchers.IO`. I still need to confirm that in `h7` before trusting it. Other files that import `h7.l0_2` probably need the same treatment. A test should check that the built disk cache uses `Dispatchers.IO` and keeps the same size bounds and directory.